Background work that records the user's location, along with the premium-status and background-sync workers, can't be built through the app's dependency graph. Their factories take a provider type that the generated component doesn't supply. The worker factory needs to create these workers so WorkManager can run them, instead of the job failing or being skipped.

Right now UserLocationWorker_Factory stores its user location store and location manager as raw Provider2 fields. Both its private constructor and its static create method take Provider2 arguments. The generated singleton component hands out javax.inject.Provider instances, from SwitchingProvider and DoubleCheck, for everything it builds. So this factory can't be wired in as things stand. The sibling factories for PremiumStatusWorker and MmfSyncBackgroundWorker have the same mismatch. It's unclear what Provider2 stands for, and the component doesn't seem to produce it.

I'll switch the import and every field and parameter to javax.inject.Provider. I'm not writing an adapter from Provider2, because that would be one more wrapper for something the graph already supplies. The fields here stay raw Provider, with no type arguments, matching their current untyped form. The sibling factories already carry type arguments. The component also needs assisted-factory providers for the three workers, and the worker factory map has to grow to hold them. A test should check that WorkManager builds a UserLocationWorker through the app's worker factory and runs it to success.